In the center coupon popup, the line about today's remaining scans goes into the description text view. It should go into the dedicated count text view that the layout provides. This applies both to the last-use message and to the remaining-count message, so users see the count where the design intends.

Right now both branches of the counter check write into txtDesc. When SalesDataStore.counter is exactly 0, the popup sets the "默认为高清前效果" message, switches imgTitle to the no-count title and reports Ewuserlastpop.show. For any other value, including a negative one, it reports Ewuserfirstpop.show and writes "今日剩余可用…次". The text belongs in txtOtherCount, the view meant for the count. txtDesc is probably meant to keep its own layout text. The fix is to retarget both assignments to txtOtherCount and leave the branch logic, the events and the title image alone.

I should check that txtOtherCount exists in the bound layout and is visible in both states. I also need to confirm that nothing else still expects txtDesc to carry this text. Neighbouring popups are getting similar binding and helper renames, so this layout may also be in flux. A test should pin down counter 0 and counter nonzero, including negative, and check which view gets each string and which event fires.